When an upload to a cloud account fails, the result dialog shows the file with an "upload failed" reason, but there is no way to try again from there. The user has to close the dialog, go back to the browser, long-press the file, choose upload, pick the account and the destination folder all over again. A failed entry in the result list should be retryable in place, so that once the cause is fixed (for example, the destination folder exists again) the same file is uploaded to the same place and the row then reports done.

Today the upload flow runs from a long-press on a file in the browse view: the user chooses upload, picks an account and a destination folder in a browser dialog, and presses the fab. A ResultDialog then lists each file with its outcome. A failure shows as text built from R.string.upload_failed_reason. Once the upload has run, nothing keeps what is needed to redo it, so the row is only a report. The fix is to make a failed row act on its own. It should hold or look up the source file, the account and the destination, run that one upload again, and update the row in place when it ends.

I am tying the retry to a long-press on the row's action icon, R.id.iv_action, inside the result list's RecyclerView. That keeps a stray tap from firing it and leaves the rest of the row free. The other option is a "retry all" button on the dialog. That fits batches less well, because some rows succeeded and must not be uploaded again. The row has to switch from the failure text to R.string.done, so the adapter needs a way to rebind one position. Retry should probably only be offered on failed rows. I also need to check whether the retry path repeats the premium check that the first upload goes through.

The test has to force a real, fixable failure. It selects the docs folder, then replaces docs with a plain file so the upload fails and the failure reason appears in the result dialog. It then turns docs back into a directory and long-presses the action icon on the first row. It should pin down that the same dialog now shows done, and that docs/a.md exists with the content "# A".